The in-room games have no automated checks beyond the Sud game. Two problems may have gone unnoticed because of that. The Baishun web game's config callback probably lacks the user's game code, because nothing stores the Baishun configuration where the game screen reads it. The JoySdk screen builds its game URL with a token fixed the first time the class loads, so a later user can get a stale token. The Baishun and JoySdk game screens and the location-based "can I play here" check should work for the current user and be covered by tests.

The test class for games covers only the Sud game outside a room. Its flow ends with coins returning to 180. The Baishun games open in NewGameWebView and talk to the app through a JavaScript interface named "NativeBridge". The JoySdk games open in JoySdkGameActivity through "JSBridgeService". Neither has a test, and neither does the region gate in LocationHelper. Both web screens depend on per-user data, and writing tests for them exposes two faults.

First, NativeBridge.getConfig answers from NewGamePref/gameData. Nothing in LiveRoom.openGames writes that entry; it only fetches the game list. So the page probably gets a config with no game code. I'll make openGames also request the Baishun configuration for the current user's uniqueId and save the response under NewGamePref/gameData when its status is 1. Second, JoySdkGameActivity builds LIVE_URL and GAME_URL as static finals. The token is read once, when the class loads, and whoever is signed in later keeps the first token. Making them instance fields reads the token each time the screen is created. That is the smallest fix and leaves the rest of the activity alone.

For the Baishun test I drive the app as a user would: Home, the first recommended room, the games card, "New games", the first row. Then I check that the web view loaded the game's index page. Robolectric runs no JavaScript, so I play the page's part: I fetch the registered interface from the shadow WebView and call its method by reflection. The getConfig reply must be a javascript:onConfig(...) call carrying appChannel "voiceroom", appId 1000001, the user's uniqueId as userId, and a 32-character hex code. That code pins the openGames fix. gameRecharge must open OfflineAgents. When that screen returns, the page must get HttpTool.NativeToJs('recharge'). destroy must finish the screen.

Nothing in the app starts JoySdkGameActivity, so its test launches it with the gameId and gameName extras, as Android would. The loaded URL must contain token joy-<uniqueId> and the gameId. A stale static token would fail here. recharge must open OfflineAgents, and newTppClose must finish with RESULT_OK.

The region gate is the awkward one. It needs a fused location fix and reverse geocoding. I could stub LocationHelper itself, but then the gate's own logic would go untested. So I shadow LocationServices instead. Its getFusedLocationProviderClient and getSettingsClient return proxies of those types, which are probably interfaces in the Play Services version in use; that needs a look. The proxy returns Tasks.forResult(null) for anything that returns a Task and answers hashCode and equals sensibly. On requestLocationUpdates it posts the set fix to the callback on the given Looper, and only if a fix is set. The Geocoder shadow takes the listener form of getFromLocation and hands back whatever places the test sets.

The gate test grants ACCESS_FINE_LOCATION and places the fix at 28.61, 77.21 with an address in India. It then goes through init and canPlayInThisLocation as a caller would and expects "true: You are allowed to play". The fix is static shared state, so I clear it at the end. Otherwise a later test would silently get a location. The Dialog and Fragment imports are no longer needed, and the new ones replace them.